When a player leaves a game and comes back, the saved score and question number carry over, but the questions are reshuffled. The resumed game therefore shows a different sequence, and questions already seen can come back. A resumed game should continue in the same question order it was left in.

Right now PlayActivity calls QuestionShuffler.shuffleQuestions on every create, and that uses Collections.shuffle with no fixed randomness. A resumed questionIndex therefore points into an unrelated order. ScorePrefs only keeps the score in one private preference file and the question number in another. The fix is to remember what the order came from. I will store a seed rather than the whole permutation, because a single long is cheap to keep. The seed goes in the same "TW1" preferences as qno, and it reads 0 when never saved, like the others. In ScorePrefs I need a getter and a saver next to the question number methods, and I will update the class comment.

In the activity, a new game (questionIndex 0) saves a fresh seed, and the shuffle always uses the stored seed through a new Random(seed). A test should restart mid-game and check that the same question text is showing. Separately, while I'm in the activity I should stop option taps past question 199 from advancing the game, and the reset check becomes > 199. The seed itself doesn't force that, but it's a nearby bug.